On the overall leaderboard, a row that the list recycles and binds again does not reliably show its own rank. Its text can end up in a different row. Each bound row should always display the rank for the position it was bound to, so the standings on screen stay correct while scrolling.

The leaderboard adapter probably keeps view references from the holder it created most recently, or otherwise writes into something other than the holder it is handed when binding. With several holders alive, binding position 0 then updates the wrong row, and the holder that was asked for keeps stale or empty text. The fix should make the bind step write only into the views of the holder passed in, typically by having the view holder own its views. A shared field on the adapter is the thing to avoid, and keeping that field while patching around it is not enough. The same pattern probably needs a look in the in-app message adapter and the match list adapter too.

To pin this down, I start the test server and open the leaderboard screen. I wait for its 10 rows, then create two holders through the adapter and bind the first one to position 0. The test asserts that the first holder's lb_rank reads "1". Creating the second holder before binding is the edge case that exposes any adapter-level state.